The version check in VersionChecker is hard to follow because its local variables have cryptic abbreviations (cvn, lltv, lvn). A reader cannot tell which value is the installed version name and which ones were read back from preferences. I want those locals renamed to say what they hold. The branch order, the stored preference keys and the returned states must stay exactly as they are. This is a readability cleanup only.

The method reads packageInfo for the app. It takes the first-install and last-update times and the version name. Then it pulls two strings from the "shared_preferences_set" store: "last_time_update_apk" and "apk_version_name". The stored time is parsed into lastLastTime, or set to -1 when it is empty. A chain of branches decides the state, and the first match wins. After that, the current time and version name are written back. The logic is fine, but the three abbreviated names make the comparisons hard to read. It is especially unclear that the version comparison checks the installed name against the previously saved name.

I'll rename cvn to currentVersionName, lltv to storedUpdateTime and lvn to storedVersionName. These names say where each value comes from: the installed package or what was saved earlier. I'll leave lastLastTime alone even though its name is awkward. It is used in the update-time check and in the STATE_UPDATED/STATE_NO_UPDATE choice, and renaming it would widen the edit with no new clarity. I also won't restructure the branches or pull the preference keys into constants. That would go beyond a rename and invite behavior questions.

Each renamed variable is only local, so nothing outside the method has to change. The put call must now write currentVersionName, so the value written stays the same as before. The comments about write ordering still hold. A test should pin down that the behavior is unchanged. An unchanged update time should give the same state as before. Equal first and last times with a different stored update time should give STATE_FIRST_INSTALL. A differing version name with no stored time should give STATE_NO_UPDATE. A second call should return STATE_NO_UPDATE.